The search filter dialog opens a category or brand screen, but anything picked there is dropped. Only the apply button state gets recalculated. The chosen shop, category and brands should go into the working filter, and the category label should update, so the user's choice actually takes effect.

Today `activityResultLauncher` in `SearchFilterFragment` runs a lambda that only calls `updateApplyButton()`, whatever comes back. The result intent is never read, so the selection is lost. Decoding the result inline would make the fragment heavier. I'd rather pass the existing `FilterResultCallback`, constructed with the fragment, as the launcher's callback. The callback sets the shop id, the main or other category, the brand ids and the category label, and then recalculates the button. It needs the view binding for the label, so `binding` has to stop being private. I should also check that `updateApplyButton` and `filterOptionsViewModel` are reachable from the callback.

That callback still writes to old field and binding names, so it has to be updated in step. The property names and `setCategoryIds` it calls should be checked against the current filter model. In particular, I need to confirm which property should actually hold the shop id.

A few cases need care, and a test should pin each one down:
- A non-empty shop id is taken even on cancel.
- A category with id "0" shows the "no categories" text.
- A SEARCH-type result sets the main category, and any other type sets the other category.
- Brand ids replace the whole stored list, and the apply button state follows.